The activities, including the developer screen, still wrap every findViewById result in an explicit cast to TextView, LinearLayout, AdView, Button or WebView. The build's API level has a generic findViewById that infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. I want the redundant casts gone across the Design_ activities, with the screens unchanged: the same views looked up by the same ids, ads loaded under the same network conditions, and the same content.

Right now onCreate in the developer activity looks up its views (the ad container, the AdView, the icon TextViews such as mailIcon and likeIcon, appInfoText, yearText, and the LinearLayouts for email, Facebook, web, share, rate and update) with findViewById. Each result gets an explicit cast to the field's or local's type. That dates from when findViewById returned plain View. The generic signature lets the compiler infer the target from the assignment, so the casts do nothing at compile time. At runtime a mismatch fails the same way whether or not the cast is written.

I'll delete the casts and keep every id, every assignment target and all the surrounding logic exactly as they are. That includes the isNetworkAvailable check that makes the ad container visible and loads the AdRequest. One detail: the AdView lookup uses this.findViewById while the others call it without a qualifier, so I'll drop the redundant this too. I'm not going to use this pass to introduce view binding or restructure the code. That would be a bigger change with its own risk, and here I only want the warnings gone.

The edge case to watch is any call whose result isn't assigned to a typed variable. If a result were passed straight into a method call or chained, inference could land on View and the cast would still be needed. In this file every call is a plain assignment to a declared type, so inference works. The same pattern repeats in the mobile banking, point of sale, mobile wallets, benefits and banking card activities, with Button and WebView fields. Those should get the same treatment in the same pass, and the other files in the project probably need a look for leftover casts.

No behaviour changes, so the main check is that the project compiles at the current API level and that lint no longer reports the redundant casts. A quick smoke test of each affected screen, online and offline, should confirm the ad container and content behave as they do now.